In the order screen, the code that builds the checkout tasks for the transaction-type and payment-method confirmations still casts the completion and dismiss callbacks to z8.Function0, even though they are already typed as Function0. These leftover casts clutter the code and hide the intended callback type. They should go, with behaviour unchanged.

In OrderScreenLambda, both remembered CheckoutTask instances, the one tagged 6 and the one tagged 7, are built from a callback that was just assigned into a local Function0 (onDone and onDismiss). That local is then cast again to z8.Function0 in the constructor call. The second cast adds nothing at the call site. It also suggests the constructor needs a different type than the one the local already has. I am confident of the first point, but the exact relation between Function0 and z8.Function0 still needs checking.

I'll pass onDone and onDismiss straight through. I'll leave the casts on the raw callback and on textState alone, since those convert from less specific types. The CheckoutTask constructor parameter must accept Function0 for this to compile, so I'll check its signature, probably along with the related cleanup in ActionCallback, where handler loses its CheckoutViewModel cast. A quick test should confirm that confirming or dismissing still calls the same callback.